In the poll's bottom row (the thumb buttons and their skeleton placeholders), the spacers between buttons take on whatever modifier is passed in by the caller. That can distort the gap, for example by adding padding or a fixed size. The spacing should depend only on the configured transfer-market spacing value.

Inside PollBottomEvents, each Spacer between the ThumbButtons, and the one between the two SkeletonPollButtons, builds its modifier by calling modifier.width(...). Here `modifier` is the composable's parameter. So any padding, size, background or click handling the caller attaches to PollBottomEvents is applied again to every spacer. The gap then stops matching transferMarketSizes.transferMarketSizeParams.spacing. This is the usual Compose mistake of reusing the incoming modifier on inner children. The parameter is meant to apply only to the root layout.

The fix is to start each spacer from a fresh Modifier companion and keep the same width call. That touches three spacers: the one after the first button in each thumb branch, and the one between the skeleton placeholders. The outer modifier stays wherever it is already used for the root, which I should still confirm. A UI test should pass a non-trivial modifier, such as padding, into PollBottomEvents. It should then check that the distance between the buttons equals the configured spacing in both the result and loading states.